Voiding a sale that has already had units returned puts those units back into stock a second time, and it takes the refunded money out of the funds again. A void should undo only what the returns left standing, so that stock and fund balances stay correct.

Today voidSale loops over the sale's items and calls recordMovement with the full it.quantity. A partial return through processSaleReturn has already moved those units back into stock, so the void counts them twice. My fix is to pass it.quantity minus dao.sumReturnedQty(it.id) to the movement. restoreLotsFromSale stays on the full quantity, because the return put the units back in stock but not in their lots. A fully returned item then gives a zero-quantity movement. I still need to check that recordMovement accepts zero, and that sumReturnedQty gives 0 and not null for an item with no returns.

The money side is fixed elsewhere: coverageFor("SALE", …) now sums every entry tied to the sale, the DEVOLUCION rows included, so the ANULACION only reverses what is left. The test sells, returns one unit, voids, and checks that Arroz stock stays at 10 and that the ANULACION total is 0.